The product details screen has several cart and checkout bugs. Emptying the cart leaves stale rows behind, so the quantity spinner keeps acting on items that are gone. Tapping checkout a second time can reopen the old checkout URL. In the "Buy All" bundle, items show the wrong compare-at discount. The total crashes on devices whose locale uses a comma as the decimal separator. The add-to-cart button reflects the last matching cart row instead of the first. The related-products search only filters on the first id. All of these should behave correctly so that cart state, prices and checkout match what the user actually has.

Several separate faults in ProductDetailsActivity come from the same cart and bundle flow, and I want to fix them together. In the cart observer, `cartProductModelList` is only assigned in the branch where the cart has rows. When the cart comes back empty, the branch just hides `cartCountTxt` and the list keeps its old contents. The page spinner's listener checks that list before touching the cart, so it would still try to update rows that no longer exist. Assigning the empty result there too keeps the list true to the server. I'll also reword the existing comment to say it is the only place the list is filled with rows.

In the same loop, `itemid == selectedid` compares references. If these are boxed or string ids, equal values can still fail the check. When that happens the spinner never selects the cart quantity. `Objects.equals` gives a value comparison that also tolerates null on either side.

The checkout button attaches a new observer to `getCheckoutUrlLiveData()` on every tap. LiveData replays its current value to each new observer. So a second tap immediately opens CheckoutWebview with the previous URL, and the old observers are still registered too. I'll remove this activity's existing observers before attaching, and capture the current value first. The new observer then skips a value that is the very same object as the captured one. I compare by reference on purpose, because a freshly created cart should always open even if its URL happens to equal the last one. When nothing was stored yet, `previousUrl` is null and every value passes. I'll need to check that no other observer on that LiveData in this activity is lost by `removeObservers`.

In the Buy All cart construction, the discount is read from `productModelData` while the title, description and price come from `productModelList1.get(i)`. Each bundled item therefore gets the compare-at price of a different product at variant index `j`. That index may even be out of range for that product. Reading the discount from `productModelList1.get(i)` makes all fields come from the same product. Both total strings use `String.format("%.2f", …)` with the default locale and then call `Double.parseDouble` on the result. Under a comma-decimal locale the formatted text contains a comma and the parse throws. Passing `Locale.US` to the format keeps the rounding step and makes the parse reliable. I could drop the format-then-parse round trip entirely, but the comment describes that rounding as intended, so I'll keep the behavior.

The loop that sets the button text, `isgotocart` and the `quantitycount` selection has no break. A later entry can overwrite what the matching entry set, and the comment says so. Breaking on the first `getItemId().equals(id)` match makes the matching row decide, and I'll rewrite the comment to match. `getIds` prefixes only the first id, so the query becomes "id:1 OR 2 OR 3" and the later terms are not id filters at all. Every id should get "id:", and an empty list should still give "".

Tests should pin several things. `getIds` should turn ["1","2","3"] into "id:1 OR id:2 OR id:3", turn a single id into "id:1", and turn an empty list into "". The total string should format without throwing under a German default locale. Pressing checkout twice should start CheckoutWebview only for the new URL. A bundle item's discount should come from its own variant. An emptied cart should leave `cartProductModelList` empty. Cart matching should select the first matching row's quantity.